In the discussion area list, each post item carries the id of the current forum so that click exposure can be reported with it. The four post item view models store this value under four unrelated names: sortMode, sortTag, voteIndex and operatorId. None of these names says what the field holds, and some suggest something else entirely, such as sorting or voting. That makes the exposure reporting confusing to read and easy to break. The same value should go by one clear, consistent name in every item type. Runtime behaviour must not change.

When DiscussAreaViewModel builds a list item, it picks a type from the image count: text only, one vertical image, two images, or more than two. For each item it assigns forumId to an Integer field on the item. The field is sortMode on PostItemViewModel3, sortTag on PostItemViewModel2, voteIndex on PostItemViewModel5 and operatorId on PostItemViewModel4. When the item is clicked from the "area" source, it passes that field as the last argument to ExposureManager.recordExposure. The "topic" source passes null there instead. So all four fields carry the same forum id, but their names point to sort modes, vote positions or operators. Anyone reading the click handler could easily misread what gets reported.

I want to rename all four fields to forumId, which matches the local variable that already feeds them. I considered a shared base field on MultiItemViewModel, but that class is generic and serves other lists. Keeping a plain public Integer on each item is the smallest change. It also keeps the type Integer, so the null that "topic" passes still means the same thing.

A rename like this has to touch every file at once. That means the field declarations, the recordExposure call sites, and the comments that mention the old names, because those comments describe which source passes the value. I also need to search the whole project for any other reader or writer of sortMode, sortTag, voteIndex or operatorId on these classes. Other screens that reuse these item view models may set them. Also, orderType sits next to these fields and is a different thing, so it stays as it is.

Nothing about the behaviour should change. The same value is assigned in the same place and passed in the same argument position. Any existing test should still pass once its field references are updated. A useful check is that clicking each of the four item types in the area list calls recordExposure with the forum id given to the list. The topic list should still pass null.